The CPU name lookup in DeviceUtil reads /proc/cpuinfo through local variables named str1 and str2. These names say nothing, so the method is harder to read and review than it should be. The variables should carry descriptive names, and the method's behaviour must stay exactly as it is.

getCpuName opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads it line by line. On the first line that contains "Hardware" it splits on ":" and returns the second element. The doc comment says the result keeps its leading space, or is "" when no such line exists. Two of its locals are unclear names: str1 holds the file path and str2 holds the current line. I'm renaming them to cpuInfoPath and line, which says what each one is at the point of use.

This is a pure rename, so I'm keeping the initial value of line as "". I'm also leaving localBufferedReader, fr and arrayOfString alone to keep the change narrow. The split, the index 1 and the reader handling stay the same, so a line with no text after the colon still behaves as it does today. The names are method-local, so nothing outside needs to change. Any existing test that checks the return value on a "Hardware" line and on a file without one should pass unchanged.